The AnalyticsTracker interface has stray section-marker comments ("part: registration (issue 6)", "part: shell-casino", "part: shell-shell") scattered between its default methods. They no longer mean anything to readers. They make the interface look unfinished. Clean them out so the interface reads as ordinary, self-documented code.

AnalyticsTracker groups its default methods under marker comments. The registration marker sits before logEvent(String, Bundle). The shell-casino marker sits before setScreenName. The shell-shell marker sits before identifyUser. These labels describe no behaviour. Each method already has its own Javadoc line, such as "Sends an event with its parameters." The markers only leave noise about how the file was once split up, including an issue reference that tells a reader nothing here.

I'm deleting the three comment lines and the blank lines that came with them, so the methods are separated by single blank lines as elsewhere in the interface. I'm not renaming them into real section headers. The groupings they imply are unclear, and the per-method Javadoc covers what a reader needs. No code moves. logEvent, track, setScreenName, CurrentScreen and identifyUser keep their bodies. Other files with similar markers probably deserve the same cleanup, and that still needs a look. Since behaviour is unchanged, compiling cleanly is the real check. There is nothing new for a test to pin down.